Several types in the platform layer carry names that have nothing to do with what they do. The interface used by the account screen to decide whether My Account is open is called EventBus, and the screen/event analytics tracker is called CacheEntry. The implementations of the country-config, app-settings and connection-state use cases are TaskDispatcher, TaskRunner and SessionStoreImpl. This misleads anyone reading the DI wiring or AccountViewModel, where fields named isMyAccountEnabledUseCase and miscellaneousTracker have unrelated types. These types should be renamed after their roles, and every reference should be kept consistent, with no change in behaviour.

Right now the Koin module binds GetCurrentCountryConfig to TaskDispatcher and AppSettings to TaskRunner. It binds EventBus to EventBusImpl, CacheEntry to CacheImpl, and IsConnectedStreamUseCase to SessionStoreImpl. Each binding runs in its own block. The block builds one Definition and registers it twice, once as a plain factory and once under a qualifier built from "Platform" plus the interface's class name. The implementations themselves are sensible. EventBusImpl answers whether the signed-in user is a Logged user. CacheImpl sends "Screen" and "Event" analytics. TaskRunner reads the country config from ConfigReader. The problem is only the names, and the KDoc on every type but TaskDispatcher already describes the real role.

The cause is simple drift between names and purpose. AccountViewModel shows it clearly: its constructor parameters are already called isMyAccountEnabledUseCase and miscellaneousTracker, but their types are EventBus and CacheEntry. I'll rename the interfaces to IsMyAccountEnabledUseCase and MiscellaneousTracker. Their implementations become IsMyAccountEnabledUseCaseImpl and MiscellaneousTrackerImpl. The other three implementations become GetCurrentCountryConfigImpl, AppSettingsImpl and IsConnectedStreamUseCaseImpl, which follows the InterfaceImpl pattern. I'll leave the packages as they are for now. It's tempting to move IsMyAccountEnabledUseCase out of the event package and MiscellaneousTracker out of data.local.cache. But that widens the change and touches every import. A pure rename keeps this reviewable, and relocating the packages can come later.

One thing needs care in the module. The qualified binding is built from the interface's class name. Renaming the interface therefore changes the qualifier string, from "Platform" plus the EventBus name to "Platform" plus the new one. Anything that resolves these by the named qualifier must also refer to the new class, or it will fail at runtime with a missing definition. Most consumers probably use the class reference rather than a hard-coded string, and then they follow the rename on their own. I still need to search for literal uses of the old names. The comments above the blocks change as well, to "Bind the My Account check" and "Bind miscellaneous tracker", so they describe what is bound.

Beyond the module, the work touches the interface and implementation files for EventBus and CacheEntry and the three renamed implementations. AccountViewModel needs its imports and parameter types updated. I should grep the whole project for other users of EventBus, CacheEntry, TaskDispatcher, TaskRunner and SessionStoreImpl, including tests and mocks. There could also be other classes named EventBus elsewhere that must not be touched. Constructor arguments stay the same: each implementation still takes a single get(), so the graph shape is unchanged.

For tests, a Koin checkModules or verify over this module is what matters. It should confirm that every factory resolves, both the unqualified one and the one under the "Platform"-prefixed name, and that AccountViewModel can be built from the graph. Unit tests for the implementations need checks on a few points: the My Account check returns true only for a Logged user, the tracker sends the expected "Screen" event, and AppSettingsImpl emits what ConfigReader returns. Those tests confirm that the rename left behaviour alone.